Several places in the image download screen and the app-promotion screen use bare numbers and raw strings for framework values: an SDK level of 9, the share-text extra key, the view action, and the HTTP method code 0. They are hard to read and easy to mistype. Maintainers want these expressed in a readable form, with behaviour exactly as it is now.

Today ImageDnldActivity checks `android.os.Build.VERSION.SDK_INT > 9` before installing the permissive StrictMode policy. It puts the share body under the literal key "android.intent.extra.TEXT" and opens the store with a literal "android.intent.action.VIEW". PromotingActivity builds its StringRequest with a method argument of 0. Each of these has a framework constant with the same value: Build.VERSION_CODES.GINGERBREAD is 9, Intent.EXTRA_TEXT and Intent.ACTION_VIEW are those exact strings, and Request.Method.GET is 0 in Volley. Swapping them in therefore changes no behaviour. The comparison must stay strictly greater-than, so the StrictMode branch runs on exactly the same SDK levels as before.

The code in the changed spots already uses `new Intent`, so Intent is probably imported. Build was written fully qualified, so I still need to check that an android.os.Build import exists or add one. PromotingActivity needs `com.android.volley.Request` imported. A test should confirm that the share intent still carries the body under EXTRA_TEXT, that the rate intent uses ACTION_VIEW with the market URI, and that the app-list request is still a GET.